The onboarding bootstrap decides between running the sync queue and resuming a pending All Set state by reading the app module's payments build constant directly. Payment and paywall gating should come from one shared flag source rather than the generated build config.

Today `bootstrapOnboarding` checks `!BuildConfig.PAYMENTS`. When that is true, it calls `syncQueueWorker.sync(accountId, accountGuard)`. Otherwise, if `allSetPending` is set, it calls `submitting(false, OnboardingRequestLambda(this, null, 3))` and returns before the step flow is shown. The logic is fine. The problem is the dependency: this file imports `ai.today.android.app.BuildConfig` only for that one constant. Several other places read the same constant too, including deep link routing, pricing filters, the profile upgrade path and the onboarding paywall view model. I want all of them to read a shared flag holder instead.

I'll swap the condition to `BuildFlags.paywallEnabled` and drop the import, leaving both branches as they are. The other call sites read several differently named fields on `BuildFlags`, so I still need to check that each field holds the same value the old constant did. Otherwise onboarding and the paywall view model could disagree.

A test should cover both cases. With the flag off, sync is called and no submission happens. With the flag on and All Set pending, the submission runs and sync is skipped.